The request and result codes used with the address picker are bare numbers (1002, 1011) scattered through the IoT-for-government screen, and the same pattern repeats in other screens. Each caller has to remember which number pairs with which picker, and a typo fails silently. I want these codes named and shared in one place so every caller and picker agrees on them.

Right now IotForGovActivity opens SelAdressActivity with request code 1002 when rl_sel_address is tapped. Its onActivityResult only acts when the request code is 1002 and the result code is 1011, then reads "name" and "num" from the extras. Nothing ties 1011 to the picker except a comment. If someone edits one side, the check never matches and the region just doesn't update. CompanySearchActivity and CompanyFragment use 1001/1011 for the same picker, and the R&D and statistics screens have their own pairs (1401/1402, 1407, 1331).

I'll route these through the shared Contact class in ui.util, using IOT_SEL_ADRESS for this screen's request and SEL_ADRESS_OK for the result. Per-call-site constants would leave the pickers and callers still disagreeing, so shared ones are better. I'm keeping a separate request constant here rather than reusing SEL_ADRESS. The other screens use that one, and this screen's request value should keep its own identity. The "num" extra still defaults to 0 when missing; that behaviour stays as it is. SelAdressActivity should probably also call setResult with SEL_ADRESS_OK, and that needs a look. A test should launch the picker, return the OK code with extras, and check that rgnid and the name update. A different result code should leave them untouched.